In the coupon sheet on the line detail page, each coupon shows the wrong amount in its price field. The discount amount the coupon is worth should appear there, e.g. "¥200" and "¥100", so users can see what each coupon actually saves them.

The delegate binds priceTextView with ResCompat.getString(R.string.money_symbol_number, data.getPrice()). The title, date range and receive button come from the other fields of linescouponModel.DataBean. For these coupons the face value lives in the number field, so getPrice() is the wrong source. It probably holds a threshold or some other price, not the discount the user gets. The fix is to pass data.getNumber() into the same format string and keep the currency formatting. I don't want a new string resource or any formatting logic inside the delegate. If getNumber() is null or blank for some coupon, the symbol would show alone. That case is worth a look, but it is not something I'm changing here.

The HomeLinesTest sheet check already asserts the titles "丽江线路立减券" and "新人礼券" and the "立即领取" buttons. I'll add an assertion there that priceTextView reads "¥200" and "¥100" in the same order, so the field stays tied to the coupon amount.